The device list screen on the home fragment can crash when the device query answers after the user has left the screen. Its load-more spinner can also keep spinning after a reply, whether the query succeeds or fails. A late reply should be ignored quietly, and every reply should stop both the refresh and load-more indicators.

Right now both callbacks of the device query, onSuccess and onFailure, call requireActivity().runOnUiThread. As the existing comment says, requireActivity throws if the fragment is no longer attached to its activity. The query is asynchronous, so a user who pulls to refresh and then navigates away can get an exception from a reply that arrives late. Using activity?.runOnUiThread instead means the UI block simply does not run when there is no activity, which is what we want for a screen that is gone. I could check isAdded first, but the null-safe call is shorter and covers the same case. I'm not sure binding stays valid after the view is destroyed while the activity is still alive. That needs a separate look.

The other problem is that both callbacks only call finishRefresh on refreshLayout. If the load came from load-more, that indicator never stops. I'll call finishLoadMore next to finishRefresh in both callbacks. Calling either one on an indicator that isn't active is probably harmless. On failure the rows already shown stay, and on success a null list still clears the adapter. A test should run each callback after the fragment is detached and expect no crash, and should check that both indicators stop after a success and after a failure.